Several names in the grid and report-pane code say something other than what they hold, which makes the code hard to read and easy to misuse. The worst is the helper that computes a float element's bounds: its two scroll-offset parameters are labelled the wrong way round, so the column one is paired with row heights and the row one with column widths. That only works because the caller's argument order happens to cancel the mislabelling out. Tooltip helpers, locals and a setter parameter also carry opaque or wrong names. I want every name to match its meaning, with behaviour left exactly as it is.

Today caculateFloatElementLocations declares its last two parameters as startvcolumn and then startvrow. Inside, it computes the x position from exColumns.getRangeValue(startvrow, ...) and the y position from exRowHeights.getRangeValue(startvcolumn, ...). In GridUtils the caller passes the grid's getVerticalValue() first and getHorizontalValue() second. So the parameter called "column" receives the vertical (row) scroll value and is used against row heights, and the "row" one receives the horizontal value and is used against column widths. The results are right, but only because two mislabellings cancel. Anyone who reads the signature and passes values by their names gets transposed offsets.

The fix is to rename rather than reorder. I keep the positional order and call the third parameter startvrow and the fourth startvcolumn. I then use startvcolumn with exColumns and startvrow with exRowHeights. The caller's order of vertical then horizontal now matches the names, and every existing caller keeps its behaviour without being edited. The other option, swapping the argument order at call sites, would touch more code and risk missing a caller. Any other callers should still be checked to confirm they pass the vertical value first, as this one does.

The rest is readability work, done together. The result array vEp becomes location, and fr in the method that builds the ColumnRow becomes row. That method already has a column local, so row pairs with it, but I need to confirm nothing else named row is in scope there. In the row and column mouse handlers, the private setToolTipText2 becomes updateToolTipText, and each call site in those files moves with it. Because the method is private, no outside code can depend on the old name. In ReportPane, the setUndoCacheable parameter and its javadoc tag become undoCacheable, the cell-count loop bound becomes cellCount, and the dialog result becomes option. None of these changes any logic.

A test should fix the float element bounds with vertical and horizontal scroll values that differ. The x value must be the column-width range from the horizontal value to the element's column plus its left distance, and y must be the row-height range from the vertical value to its row plus its top distance. Right and bottom must be x plus the width and y plus the height. The same inputs must give the same results before and after the change. A plain compile also matters here, since renamed private methods and locals fail loudly if any reference is missed.